The bottom-of-window tip bar is misnamed. It is called a download task, its show method is called a file-task starter, and its context variable has an unclear name. This misleads readers, especially since the bar is also used outside downloads, in BaseActivity. The names should describe what the code actually does, and its behavior should stay the same.

In DownloadManager2, startFileTask(text, desc, type) picks activityContext, falling back to appContext, into a variable named intayInit. It then builds a DownloadTask, attaches a DownloadTaskCallback and calls show(). The class's own comment says it is a tip bar at the bottom of the window. Its constructor takes tips, fileName and a duration in ms, so the parameters "desc" and "type" are wrong too. Callers pass durations such as 2000 and 3000, not types. Having DownloadTask next to DownloadTask2 makes the code easy to misread.

This is a pure rename, not a wrapper or a deprecation alias, because every use is internal. DownloadTask becomes TipsBar, DownloadTaskCallback becomes TipsBarClickListener, and startFileTask becomes showTipsBar(tips, fileName, duration). The field types and constructor in TipsHandler change to match, as do the call site in StartTaskRunnable and the import and showNotificationBar code in BaseActivity. I still need to grep for any other references. Nothing should change at runtime, so the check is that it compiles and the tip bar still shows for "already downloading" and "insert task".